The data binding classes in the com.quavelia.life.databinding package, including FragmentPayTakeawayPopInfoBindingImpl, still reference the old Android Support Library. They use android.support.annotation for NonNull and Nullable, and android.databinding for ViewDataBinding.IncludedLayouts, DataBindingComponent and the binding adapters. The project is moving to AndroidX, so these classes need to reference the androidx equivalents. Until then the two packages are mixed in one build and the bindings do not line up with the AndroidX base classes. Rendering must not change: the store name, the contact line and the address view's text and visibility should behave exactly as they do today.

Right now FragmentPayTakeawayPopInfoBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for mboundView1, mboundView2 and mboundView3. Every one of those names belongs to the pre-AndroidX packages. Once the app depends on androidx.databinding, the superclass and the mapBindings helper probably expect androidx types, so these references either fail to resolve or pull in a second copy of the library.

The fix is a straight package rename, with no change in behaviour. The annotation imports move to androidx.annotation. The fully qualified android.databinding references move to androidx.databinding: IncludedLayouts, DataBindingComponent in both constructors, and TextViewBindingAdapter. I am keeping these names fully qualified rather than adding imports, because the rest of the class spells out types like android.widget.TextView and android.util.SparseIntArray in the same style. Keeping that style makes the edit purely mechanical and easy to review. I could regenerate the bindings from the layouts instead, but a targeted rename keeps the existing explanatory comments, such as the notes on the six slots and the contact string concatenation.

Several things must stay untouched. android.view.View, android.util.SparseIntArray and the android.widget casts are framework classes and have no androidx counterpart. The slot count of 6 passed to mapBindings stays as it is. So does the dirty-flag mask 0x3L. The order of calls is preserved too: setVisibility on mboundView3 runs before the address text is set, and the text is still set even when the view is hidden. The constructor arguments and the bindings array indices also stay the same.

The same rename has to happen in every other binding implementation in the package. That includes DebugWebLinkPrintItemBindingImpl, GardenOrderInfoViewHolderBindingImpl and CountryAreaItemLayoutBindingImpl, where CompoundButtonBindingAdapter also moves. The matching abstract Binding base classes and any hand-written code that still imports android.databinding or android.support.annotation probably need the same treatment. The Gradle dependencies and the AndroidX flags should be checked as well. After that, a search for any remaining android.databinding or android.support reference across the module is the quickest way to confirm nothing is missed.

Testing should pin down that nothing user-visible changes. For a sample order, the store name view should show the store name. The contact line should read sender, gender, a space, then phone, giving "Ax 123" for sender "A", gender "x" and phone "123". The address view's visibility should follow the same condition as before, and its text should be set regardless. A compile check of the whole databinding package against AndroidX only, with the old support artifacts absent, confirms the migration is complete.